Every persistent-preference helper opens its SharedPreferences with a bare literal 0 as the mode argument. The request-timeout helper is one of them. A reader has to know the framework constants to tell which access mode is meant. The mode should be stated by name everywhere, so the intent is plain and consistent across all these classes, while stored values and behaviour stay the same.

In GRequestTimeout, both Get and Set call GGlobals.APPLICATION_CONTEXT.getSharedPreferences(PREF_REQUEST_TIMEOUT, 0). Get reads an int with a default of -1 and maps -1 to 60. Set writes the timeout only when it is greater than zero. The literal 0 is numerically Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It makes the private mode explicit and leaves no doubt that a deprecated world-readable or world-writable mode is not intended. I use the framework constant itself, not a local alias such as a shared PREF_MODE field. That keeps each helper self-explanatory and avoids adding a project-specific name.

The file needs an import for android.content.Context. The same substitution applies in the sibling helpers: GLocalServicePort, GTrznicaMode, GQuickArticleSifra, GGlobalAddress, GApplicationMode, GDeviceUniqueIdentifier and every call in GStoredGlobalAccounts, some of which lack a space before the 0. Preference file names and keys stay untouched, so existing stored data keeps loading. A test only needs to confirm that Get still returns 60 with nothing stored and returns a stored positive value after Set.